Several UI tests each carry their own copy of the reflective lookup into WindowManagerGlobal's window list to find and tap popup items, and the copies differ slightly. The tests should share one way of reaching popup views, so the hack lives in one place and behaves the same everywhere.

DeviceTabTest's popup helper waits, clicks the anchor and idles. It then reflects into WindowManagerGlobal's mViews, casts it to a List of View, and clicks the item in the last window that holds the requested id. ManageTest, PlayerTest and ProxyTest each define a private popupView that does the same search. SharingTest instead takes the very last window without checking for the id, which is more fragile if another window sits on top. I plan to move windows() and popupView() into AppTestBase, since all these tests extend it or are about to. That way each test calls one helper instead of pasting the reflection again.

In DeviceTabTest the popup helper keeps its sleep, click and idle steps. Only the lookup becomes a call to popupView(itemId). The unchecked-cast suppression then belongs on the base method rather than here. The other test classes also need their private copies removed, so that no local popupView or windows hides the shared one. A test should confirm that tapping a popup item still reaches the right view when several windows are open.